Screens that fail to load need the app's standard error view with a "Try again" button. Today, code that reaches for shared error helpers through ErrorStateUtils has no way to draw that view. It needs an entry point that matches the existing error view's arguments and defaults, so failures render consistently and users can retry.

ErrorStateUtils currently holds only non-Compose helpers, such as the null key/value checks for map entries. The error view itself lives in ErrorViews.errorView. Callers that expect a static, Java-callable composable on ErrorStateUtils have nothing to call. I'll add a thin @JvmStatic @Composable function that forwards message, modifier, onRetry, title and extra straight to ErrorViews.errorView. I'm not duplicating the layout, because a single implementation keeps the look in one place.

The defaults have to match what errorView uses: a Modifier with fillMaxSize, and extra as null. The caller must supply onRetry and title, and message stays nullable. That means importing fillMaxSize here. I should still check that errorView's parameter order and types really line up with this forwarding, probably by comparing the two signatures. A test should check that the retry callback fires when "Try again" is tapped, and that a null message still renders.